The focus and blur event ids and the focus offsets read from styled attributes 17–20 come out multiplied by the screen width or height. A configured id therefore never matches the value the layout author wrote. These values should be read exactly as given, consistently across all custom widgets.

In SeekBarBase, blurTargetId is read from styled attribute 17 and multiplied by screen.getScreenWidth(). focusTargetId comes from attribute 18 times the screen height. offsetY comes from attribute 19 times the width, and offsetX from attribute 20 times the height. That scaling makes sense for margins and padding, which already go through designHeight or computeScaled. It makes no sense for an id, because an id is a key that has to match exactly. Scaling it turns a declared value like 3 into something device-dependent. The offsets are also scaled oddly: the X offset uses height and the Y offset uses width. The fix is to assign a.getInteger(...) directly to all four fields.

A zero attribute still gives zero, so the "off" meaning stays. The same pattern exists in VideoView, ScrollViewBase, ViewPagerBase, EditTextBase and ProgressBarBase, so all of them change together. ProgressBarBase has a comment describing the screen multiplication, and that comment needs rewording. A test should check that attribute values 17–20 come through unchanged on screens of different sizes, and that 0 still means off.